The left drawer launches the news detail screen and the group-browsing screen with bare request codes, 101 and 1600. The results come back to NewsActivity, so these numbers must stay in step with the codes it checks. Using its named codes instead would stop silent mismatches and make the intent clear.

LeftDrawer calls mActivity.startActivityForResult with hard-coded integers. It passes 101 when opening NewsDetailActivity with a "newsid" extra, and 1600 when opening ShangtanShowByGroupActivity. The result is delivered to mActivity, probably a NewsActivity, so its onActivityResult has to compare against the same numbers. If someone changes one side and not the other, the result is dropped with no error, and nothing in LeftDrawer says what 101 or 1600 mean.

I'll point both calls at constants owned by NewsActivity: DETAIL_REQUEST_CODE and TO_SHANTAN_SHOW_BY_GROUP_REQUEST_CODE. I'm putting them on the receiving activity rather than on LeftDrawer, because the receiver is the one that interprets them. The same cleanup is happening elsewhere, for example PopselectOptionsAdapter now uses CreateNoteActivity.TO_FORM_UPDATE_REQUEST_CODE in place of 1800. I still need to check that NewsActivity declares these constants with the old values 101 and 1600, and that its onActivityResult compares against them. A test should confirm that returning from both screens still triggers the same handling.